When a screen that started a group-ride operation goes away, its coroutine is cancelled. The cancellation does not propagate. The group rides manager's suspend functions, and those of the other feature managers, catch every Exception and turn it into a failed Result. Cancellation is therefore swallowed and reported to callers as an ordinary error, which can surface spurious error states and let cancelled work carry on. Cancellation should propagate normally out of these calls, while genuine failures are still returned as failed Results exactly as they are today.

Every public operation in GroupRidesManager but one has the same shape. It makes the API call and returns success or a failure with a fixed message such as "Failed to load messages". The whole call is wrapped in a catch of Exception that returns Result.failure(e). In Kotlin coroutines, CancellationException is a subclass of Exception (via IllegalStateException), so that catch also captures it. The suspend function then returns normally with a failure value instead of rethrowing. Structured concurrency depends on cancellation unwinding the coroutine. Here, callers that are already cancelled receive a Result and may keep running code that updates state or shows errors.

The cleanest fix is to rethrow inside each existing catch when the exception is a CancellationException, using the kotlinx.coroutines alias so the import is consistent. I considered restructuring with runCatching, but it has the same flaw and would need the same guard anyway. I also considered adding a separate catch clause for CancellationException ahead of the general one. That works, but an explicit check at the top of each catch keeps the edit uniform. It also fits managers like MotorcyclesManager and GroupsManager, where an HttpException catch comes first and the generic catch also logs. There the check has to come before the Logger call so cancellations aren't logged as errors. Their finally blocks still run on rethrow, which is what I want.

The same pattern exists in AchievementsManager, RatingsManager, CommentsManager, MotorcyclesManager, GroupsManager and probably other managers, so I'm applying it everywhere the broad catch appears in a suspend function. One block in this file returns Result.success(Unit) and ignores what the location update calls return. I'm leaving that success behaviour alone and only adding the rethrow to its catch. Timeouts via withTimeout throw TimeoutCancellationException, which is also a CancellationException. Those will now propagate rather than become failed Results, which seems correct for this codebase but is worth keeping in mind for any caller that relied on timeouts turning into failures.

A test should cancel a coroutine while a mocked ApiClient call is suspended. It should then assert that the manager call throws CancellationException and does not return a failure. A second case should have the API throw an ordinary exception, such as an IOException, and confirm the result is still Result.failure carrying that exception.